The core text-area component in com.alvino.jedit is named BuildFlags. That name hides what the class is: the editor component with gutter, caret, selection and scrolling. Users and subclasses such as DiffEditor and EditorTextArea refer to it everywhere. Rename it so its name says it is the syntax text area.

ScrollHandler holds a final BuildFlags textArea and passes it back through the static getTextArea accessor, which ScrollAdjustmentTask probably uses. The name BuildFlags comes from the two static fields controlFlag and mode, which are never set. It says nothing about the component itself, which extends JComponent and draws the text, gutter and scroll bars. The unclear name makes every reference misleading, including EditorLookup.getEditor, the focusedEditor static, the GutterComponent constructor and RulerResizeTask.

I am renaming the type in place rather than adding a subclass or alias, because an alias would leave two names for the same object. The rename touches the class file, its constructor, the qualified SyntaxTextArea.this inside its focus listener, and getView. In this handler only the field, the constructor parameter and the accessor's return type change. DiffEditor's import in com.alvino.diff has to change as well, and any remaining references in the project still need a look. Nothing in behaviour should change, so the main check is that everything compiles and that scrolling still moves the text area.